When MyHelpBuyActivity is recreated by the system, for example after a rotation or after the process is killed and restored, the tab screens break. The framework restores the three fragments it already had, and the activity then adds a fresh set on top. The result is duplicate, overlapping tab content, and the show/hide calls act on the new copies rather than the ones on screen. Recreation should reuse the existing fragments so each tab appears exactly once.

Right now onCreate always constructs a new PendingAuditFragment, UnfinishedFragment and HasDoneFragment and adds each to R.id.container in its own transaction, with no tag. That is fine on a first launch. On recreation, though, the FragmentManager from getFragmentManager() restores the fragments that were added before, so the container ends up holding two instances of each type. The fields then point at the new instances, so the later show(pendingAuditFragment) and whatever selectTab does with show and hide only affect the new set. The restored ones stay in whatever visibility state they were saved with, which probably causes the overlap. I can't just skip the whole block when savedInstanceState is non-null, because the fields still need to refer to the live instances.

My plan is to give each fragment a stable tag ("pending_audit", "unfinished", "has_done"), look it up with findFragmentByTag, and only create and add it when the lookup returns null. Each add stays as its own transaction, so ordering is unchanged. The edge case is the first run after this ships: a state saved before the tags existed holds untagged fragments, so the lookups fail and duplicates can still appear once. That is acceptable. A test should rotate or recreate the activity and check that the container holds exactly three fragments, that the fields are those same instances, and that switching tabs still shows only the selected one. The casts assume nothing else in the activity uses these tags, which still needs a look.